The app handles failed server answers badly. When a call comes back with an error status, or with a 200 whose body is cut off part way, screens probably hang instead of recovering, and the connection may never be released. The splash screen should show its error layout when the version check fails, and fall back to the login screen when auto-login fails. A manual login should toast the bad-network message and stay open. Spaces in the password field, whether pasted or typed, should be dropped. The saved old password should be kept as the same MD5 hash as the stored password, not as plain text.

The login tests currently assert that after a successful login, and after a password change, the preference "oldpassword" holds the password exactly as typed ("123456", then "654321"). The "password" preference already holds Tools.md5 of the same text. Keeping two copies in different forms is inconsistent. The auto-login on the splash screen has to be able to use the saved value in the same form either way. I want "oldpassword" to be written as the same hash as "password" in both the login and change-password paths, and both assertions move to Tools.md5. Whatever reads "oldpassword" back probably compares or sends it, so I still need to check each reader and make sure it expects the hashed form.

The second gap is failed answers. Today the success paths are covered, and so is an outright refusal with the "账号或密码错误" toast. There is nothing for a 500, or for a 200 whose body stops part way. In the second case the JSON parse probably throws on a background thread, or the callback never reaches the UI. Either way the splash can sit on its content view, the login button appears to do nothing, and the response body is likely never closed, so the connection stays checked out of the pool. The fix belongs in the shared network callback, which should close the body and route both error statuses and read or parse failures to the same failure branch. Each screen then reacts in its own way: WelcomeAct hides content_ll to show its error layout when CHECK_VERSION_UPDATE fails, and falls through to LoginAct when "dispatchLogin" fails. LoginAct toasts R.string.bad_network and does not finish.

I prefer fixing the failure path once, rather than adding status checks in each activity. The same pattern shows up in the guide, feedback, message list, message detail and health picture screens. A per-screen fix would leave the leak in every caller I miss. The tests, apart from the health picture one, loop over both statuses, 500 and 200 with a broken body, because they hit different branches. One is the status check and the other is the body read. A fix that only checks isSuccessful would pass the first and still hang on the second.

Each loop iteration has to wait for connections to be released before the next break. Otherwise a leaked connection from the first round could hide behind the second. Waiting for that also checks the leak directly, instead of only checking the visible error. For the manual login case I reset ShadowToast before each click, so a toast left over from the 500 round cannot satisfy the truncated-body round. At the end I assert that the login screen is still open.

The password field should drop spaces both when text is set in one go and when a keyboard appends a span. A keyboard commits text as a spanned CharSequence, so a filter that only handles plain Strings, or only runs on setText, would miss it. The test therefore sets "12 345", appends a SpannableString of a space, and expects the text to read "12345". The login button only enables once the cleaned text is long enough, and the existing refusal flow then proceeds with the cleaned value. I probably want an input filter, or a text watcher that edits the Editable in place, so that both routes are covered without fighting the cursor position.

The imports follow from this. SpannableString is needed for the typed-span case, and ShadowToast for the resets. The cut-off answer and connection-release helpers in the shared test base, and the server support for breaking a named call, are used here and by the other screen tests. I need to confirm they behave the same for every call name passed in.